The conversion code between the mixed-video config, user and draft models no longer lines up with the model classes it feeds. Field names used for draft files, recordings, lyrics info, the renderer version and album segment files differ from what those models now declare, so the module does not build, and drafts could not round-trip to the config the server expects. The conversions should once again produce the same data under the current field names, so saving a draft, resuming it and uploading its media keep working as before.

These extension functions translate between three layers. MVConfig* comes from the server and saved configs, MVUser* is the editing state, and MVDraftFile carries the local and remote paths for each media item. toUserOverlayFile, toUserRecordingFile and toUserSegmentConfig each build an MVDraftFile holding two logo values. One is the CDN URL from UrlResolver.getCdnUrl, currently passed as thumbnailUrl, with an empty string when logoPath is null. The other is the raw logo path, currently passed as logoPath. MVDraft.toConfig goes the other way: it builds an MVConfigLyricsInfo from the segment's lyrics fields, converting totalSeconds to milliseconds, and stamps RenderContext.versionCode onto the config.

The models these calls feed have probably been renamed to match the serialized and server-side names. That fits the upload request body moving to snake_case names such as logo_path, photo_md5 and scene_id. In the draft file, the resolved CDN URL is now the field named logoPath, and the raw server path becomes uploadLogoPath. I have to be careful here. A mechanical rename would leave `logoPath = logoPath` in place and quietly put the raw path where the URL belongs. So each call site has to send the CDN-resolved value to logoPath and the unresolved value to uploadLogoPath. That keeps the meaning each value had under the old names.

For recordings, the config file type probably no longer has localFile() and remotePath(). It seems to expose localPath and path as properties, the same way the segment files here already use localPath. The denoised audio draft file and the audio draft file should read those properties. It also needs a look whether remotePath() did anything beyond returning path, such as prefixing or normalising it. If it did, compressPath would change quietly, and I need to confirm that before swapping it.

In toConfig, the lyrics object becomes `lyrics` with content, duration and start. The values stay the same: an empty string when the line string is missing, seconds times 1000 truncated to an Int, and zero for a missing start. version_code becomes renderer_version and still takes RenderContext.versionCode. The album segment's files field now seems to need a MutableList, so the mapped list has to be converted. The template-list query gets the same treatment elsewhere. I would rather match the declared types than loosen the model, because the serializer and other callers probably depend on them.

Other places have to move with this. The upload task and UploadSession now carry a draftId and the md5 values instead of the retry count, part, session id and callback URL, so every implementer of uploadChunk needs updating. Any reader of MVDraftFile.thumbnailUrl, such as thumbnail display or the upload code that sends logo_path, also needs a look. They must pick the right one of logoPath and uploadLogoPath, or thumbnails will show raw paths and uploads will send URLs.

Tests should cover a round trip from a config with a recording, an overlay and lyrics, through the user model and draft, back to a config. The draft file's logoPath should be the CDN URL and uploadLogoPath the raw path. A null logo should give an empty logoPath and a null uploadLogoPath. A config without denoise_audio_file should give no denoised draft file. Lyrics of 1.5 seconds should serialise as a duration of 1500, missing lyrics fields should fall back to an empty string and zero, and renderer_version should equal RenderContext.versionCode.